The Menu tab has no entry for browsing categories. The only way to reach a category's products today is the category chip on the home feed, which opens a sub-category sheet. Users should be able to open the full category list from the Menu, pick a category, then a sub-category, land on that sub-category's product list, and open a product from it. The browsing test covers only the home-chip route. It should also walk the Menu route end to end, so both ways into a category stay working.

Today `MenuFragment` wires up rows such as Compare, which navigates to the compare categories screen, but nothing opens `CategoriesFragment`. The menu binding needs a `liCategories` row, and a click listener that navigates with `MenuFragmentDirections.actionMenuFragmentToCategoriesFragment()`. The layout and nav graph also need that row and that action. I have to check that `CategoriesFragment` and `SubCategoriesFragment` already hand off to `ProductsFragments` with the sub-category name as the toolbar title, because the new test depends on it.

In `BrowsingJobsTest`, the existing chip test ends by opening a product from the phones list. Rather than write a separate test, I rename it to `categoriesFromTheHomeChipAndFromTheMenu`. After the chip route's product check, it presses back and goes through Menu → Categories → first category → second sub-category. It asserts the "سماعات" title and 6 products, and only then taps into `ProductDetailsFragment`. `products` becomes a `var` so the same name can hold the second products screen.

To reach the Menu tab, the test needs the bottom-bar workaround. Robolectric's setSelectedItemId doesn't reach the item listener, so `NavigationUI.onNavDestinationSelected` has to be called directly. Right now that helper is a private `tab` extension in `ProductJobsTest`, and `AccountPagesJobsTest` has its own near copy inside `menu()`. I move a single `HomeActivity.tab(item, type)` into `AppTest` and have both of those files use it.

I also tighten its wait. The old version waited until the fragment's view was non-null, and the account copy waited for `isResumed`. I use `isResumed` in the shared version, so the first click on a menu row lands on a live fragment. One edge case is the back press from the products screen: it must return to the home container, or `tab` won't find `HomeContainerFragment`. The test should pin the toolbar titles and product counts on both routes, and show that the Menu route still reaches product details.